The social login flow is hard to follow because its names do not match what they carry. The successful-login event is called NoData, even though it is the signal that the user is logged in and the screen should move on. The third value passed along from the social provider is called tokenSecret, even though it is the user's email, which ends up in AccountNotFound and is used to pre-fill social registration. I want these names to say what they mean, with no change in behaviour.

Today, when the social provider calls back, onSuccess hands authType, token and a third string named tokenSecret to onSocialTokenReceived. If the token is empty the attempt stops there. If startAppRequest succeeds, the view model posts LoginState.NoData.INSTANCE, which ChooseLoginActivity maps to onLoggedIn. On a 404 it posts AccountNotFound with that third string, which the constructor stores as email and the activity passes to startSocialRegister. So the values already behave as "logged in" and "email". Only the names are wrong, and someone reading the code would reasonably expect a token secret to go to the backend.

The fix is renaming only. I rename the NoData class and its INSTANCE to LoggedIn, update the one place that posts it and the one `when` branch in the activity that matches it, and rename the tokenSecret parameters to email in both the listener override and onSocialTokenReceived. The AccountNotFound constructor parameter named str also becomes email, to match its field. I could have added a separate event and kept NoData, but nothing else in the lines I can see uses NoData to mean "no data", so keeping it would only leave a misleading alias. Other uses of NoData elsewhere in the project still need a look, because the rename would break them.

The listener interface that declares onSuccess probably also names its parameter, and matching it would help. Because Kotlin allows named arguments, any call site that passes tokenSecret by name has to be checked. A test should confirm that a successful startAppRequest emits LoggedIn, and that a 404 response emits AccountNotFound whose email equals the value given to onSuccess.